When the billing service connects but no usable service interface comes back, setup only reports "billing unavailable" because a null reference blows up and is caught. The log then wrongly says there is no billing service. Setup should handle this case cleanly and log accurately.

In the connection callback, IabHelper sets mService from IInAppBillingService.Stub.asInterface(service) and calls isBillingSupported on it right away. If that gives back null, which probably happens when the binder is null, the call throws a NullPointerException. The broad catch of Exception swallows it, response keeps its BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE default, and the debug log says "No billing service". So the outcome is right, but only by accident, and the message mixes up a missing interface with a real failure of the call.

I will check mService for null before the call, so the missing-interface case just leaves the default response and never goes through the exception path. I keep the catch for real remote or runtime errors and reword its log to "Billing support check failed", since by then a service exists. The listener is still called once with an IabResult in every case. A test should connect with a null binder and expect the unavailable response with no exception logged. A second test should make isBillingSupported throw and expect the same response plus the new log line.